The meeting screen is being hosted by the app itself, but the app's navigator cannot yet serve it. From a meeting, a user needs to open the linked session or content, an exhibitor, a chat, another attendee's profile or the related event detail, and the app has no answer for any of these. The app also opens a meeting by naming its screen and extras as bare strings, which silently breaks if those change. Opening a meeting and everything reachable from it should work in the app. The app has no standalone time-conflict screen and should not pretend to have one.

Today AppNavigator implements ConfigurationProvider, the la0 Navigator, t90.c, the navigation MeetingNavigator and t80.b. Its method `a`, which opens one meeting, builds a bare Intent with setClassName on the meeting activity's name string and puts "event_id", "meeting_id" and "manage_url" as string extras. Nothing ties those keys to what the activity reads. Now that the meeting activity has a createIntent helper and keeps its extra keys private, the honest thing is to call that helper, passing manageUrl through as nullable just as before, so keys and target class cannot drift apart.

The bigger gap is that the meeting screen, now hosted by the app, depends on a navigator for everything it opens: content detail, exhibitor detail, chat, time conflict, event detail and a person's profile. The meeting view model takes a navigation Navigator. There is also a new meetingmodel Navigator interface with exactly these six methods, so which of the two interfaces AppNavigator must add still needs a check against the injection setup. I plan to have AppNavigator also implement the meetings MeetingNavigator and the navigation Navigator. That keeps a single place that knows the app's screens, instead of a second navigator class that would duplicate the routes.

For each method I want to reuse routes the class already has rather than invent new ones. Content detail goes to ProgramCarouselActivity with a one-element program_ids array and selected_index 0, the same target `c` already uses. Its contentContext argument is not used. Event detail carries an event id, a session id and a title. It can go through content detail with ContentContext.Event(eventId), dropping the title. Exhibitor detail builds ExhibitorsActivity through its factory helpers: an Event carousel context, a single-item list and index 0. Chat delegates to chatRoomIntent with null and false. A person's profile delegates to navigateToUser with the person's eventId and personId.

Time conflict is the awkward one. The app has no such screen. The meeting screen shows conflicts in a bottom sheet, reached through the ShowTimeConflictSheet event. Throwing UnsupportedOperationException makes the gap loud rather than silently opening the wrong thing. I still need to confirm that no code path in the hosted meeting screen calls timeConflictIntent, because any caller would crash.

A Robolectric test should open the meeting activity through createIntent and check that the meeting loads with those extras. It should then check that each navigation from the meeting starts the expected activity with the expected extras: a program id with index 0 for content and sessions, the exhibitor screen for an exhibitor, the chat room for a chat, and the user screen for a person. It should also check that a time conflict shows the sheet rather than starting an activity.